Asking the paged document listings for a page beyond the last one currently fails, because the list slicing throws an exception instead of returning a result. The same problem appears in every paged listing across the applications. A page past the end should simply come back as an empty list, so callers do not crash when they request too far.

In this class, each paged query slices safeDocs only when the list is longer than pageRows and curPage is above -1. It sets startIndex to curPage * pageRows and endIndex to (curPage + 1) * pageRows. When endIndex is past the list size, it cuts the slice at safeDocs.size(). startIndex never gets that limit. So when curPage points past the last page, startIndex is at or beyond the size, and subList throws whenever it is beyond. I plan to cap startIndex at safeDocs.size() with Math.min. An out-of-range page then becomes subList(size, size), which is empty. The endIndex clamp already in place takes care of the rest. I prefer this over rejecting a curPage at or above the page count, because an empty result is a gentler answer for callers.

The same slicing pattern appears in the BBS, electronic publish, suggest, investigation topic and safe document implementations, so each one gets the same cap. The comments there that say curPage must stay below the page count should now say that a page past the last gives an empty list. A test should show that with three matching rows at two per page, page 1 returns one row and page 2 comes back empty without throwing.